On the car-parts tab, pulling the store list down to refresh and scrolling to its end do nothing useful. The list never reloads or fetches the next page, and the refresh spinner can stay stuck. This happens both for the brand list and the favourites list. Pull-to-refresh should reload whatever is currently shown: favourites when favourites are on screen, otherwise page one of the brand. Reaching the end should load the next page. Failures should stop the spinner or the load-more indicator.

Right now CarPartsPresenter only fetches stores when searchStores or loadFavoriteStores is called directly. The shared StoreFinderPresenter is gaining two abstract hooks, reload and loadNextPage. They are driven by IntHolder and IntWrapper events from the list's pull and its end, and the base class tracks currentPage. CarPartsPresenter therefore has to implement both. The catch is that a reload must know what is on screen. I add a showingFavorites flag: searchStores sets it to false and loadFavoriteStores sets it to true. reload then either calls loadFavoriteStores again or calls requestStores for page 1 with the stored brandId. For loadNextPage I call view.showLoadMore and ask for view.getPage() + 1, because that is how this view already tracks its page. StoreSearchPresenter uses currentPage for the same job. I'm not switching to currentPage here, because I'd need to check that it matches view.getPage() first.

The favourites path never ends a pull-to-refresh, so its callback also needs view.finishRefresh(false). It already disables load-more, so an end-of-list event while favourites are shown should probably not arrive. I override onStoresFailed so that a failed page 1 finishes the refresh and a failed later page hides load-more. Otherwise the indicators spin forever. Tests should check three things: reload after loadFavoriteStores requests favourites, not page 1. reload after searchStores requests page 1 with the brand. Failure on page 1 versus page 2 calls finishRefresh versus hideLoadMore.